The customer service class, like several sibling services in the module, writes many single-statement `if`, `else` and `for` bodies without braces. In a few places a trailing comment sits on the condition line. This breaks the project's brace-always style. It makes the code easy to get wrong: a second statement added under an unbraced `if` runs unconditionally, and it sits badly with formatters and review checks. Every control-flow body in these services should be wrapped in braces and condition-line comments moved inside the block. Behaviour must stay exactly the same, with no change to queries, conditions or results.

Right now the customer service's search method builds its `BuildQuery` through a long run of one-line guards. Most are an `if (headIn.hasValue(...))` followed by a single `f.byField`, `f.byLink` or `f.byParam` call, with no braces. The same shape shows up in the birthday query builder, the name-duplication check, the sub-corp collection loop, the trade summary's date filter, `noArea`, and `copyFields`, including the address-building loop. The `sub_corp_no_` branch and the birthday range choice use unbraced `if/else` and `if/else if/else` chains. Two conditions carry trailing comments on the same line: the `CusViewTop_` guard says only pinned customers are shown, and the first birthday branch says a full year covers every birthday. The cross-year branch has its comment after the bare `else`.

None of this is a bug today, because every body is exactly one statement. The need is consistency and safety. The project style wants braces everywhere, and an unbraced `if` is a standing trap for the next edit. The sibling services (link card, part stock, apply link, credit change record, user info manage) have the same pattern. I'm fixing all of them together so the module ends up uniform, not half-converted.

The approach is purely mechanical. I wrap each existing single statement in braces and keep the statement text as it is. I don't want to take the chance to collapse the field guards into a loop over a field list, even though the `Area1_`–`Area3_` loop already hints at that. Mixing a refactor into a style pass would make it much harder to confirm nothing changed, for example which getter (`getString`, `getInt`, `getBoolean`) each field uses. I also leave `f.setMaximum(maxRecord + 1)` exactly as is, despite the sibling link card service passing the raw value. That difference may matter to callers detecting overflow, and it is out of scope here. For the trailing comments, I move each to its own line as the first line inside the new block. That way the meaning stays attached to the branch it describes.

The places that need care are the nested cases. In `noArea`, the `for` wraps an `if`, and both need braces without changing which statement belongs to which. The same goes for the `for` over `sub_corp_no_` parts inside the `while (cdsCus.fetch())` loop. For the `if/else if/else` birthday chain, I have to keep the exact order of conditions so the full-year check still wins over the same-year range. In `copyFields`, the address loop is followed by two separate `if`s. Only the `+=` line belongs inside the loop, and the empty-address fallback and the final `setValue` stay outside it. Multi-line statements, such as the `cdsTran.add` with its continuation line and the `f.byLink` in `birthdayQuery`, must be enclosed whole.

Beyond this file, the same treatment goes into the other services that carry the pattern. In each I apply the same rule: braces around every `if`, `else` and `for` body, and nothing else touched. It would be worth a look at whether a checkstyle or formatter rule can enforce this afterwards, so it doesn't creep back.

Since behaviour must not change, testing means confirming equivalence, not new features. The existing service tests for the customer search should produce identical SQL and results for combinations of filters. That includes a `sub_corp_no_` equal to the caller's corp versus a different one, birthday ranges that span a full year, fall within one year, and cross the year boundary, and `copyFields` with and without area values, so the address fallback to `Address_` is exercised. A compile check across the module covers the mechanical edits in the other services.